The duration requester for midroll ads no longer fits the APIs it talks to. The midroll manifest manager, its cue store, the cue type, the configurator that holds the shared duration helper, and the manager's error callback have all been renamed or reshaped. The requester must work with them again without changing behaviour. A positive duration rebuilds the first pending cue with only its duration changed. Zero or a negative value moves past that cue. The shared helper is detached only if it still points at this manager, and every failure path still reaches the ads manager.

When a DurationData response arrives, the requester checks the duration. If it is positive, it takes the manifest manager from the ads manager and looks at the first entry of cueHolder.cues. If that cue is not null, it builds a new Cue that copies id, type, startTime, position, source and tags, puts the received duration in, and hands it to replaceFirstCue. Otherwise it calls skipFirstCue. It then reads the shared requester from NskConfiguration and clears that requester's adsManager, but only if it still equals this manager. The three failure hooks each log the message and forward it to onDurationRequestError. None of this logic is wrong. The trouble is that the types and members it names have moved.

On the manager side, the manifest manager is now MidrollManifestManager, which keeps its cues in cueStorage, and a cue is a DateRangeCue. It would be wrong to keep a hand-written constructor call that copies every field. DateRangeCue offers withDuration, which states the intent directly and cannot drop a field the way a field-by-field copy can if the cue gains one later. I still need to check that withDuration really keeps everything else. The rebuilt cue goes to scheduleCue with true as the second argument, and I need to confirm in the manager that this flag means the head cue is replaced rather than a new one queued. A non-positive duration goes to requestNextCue, which takes the place of skipping the first cue.

There are some edge cases. cueStorage may be null, so I add a null check ahead of the emptiness check to avoid a crash when a response arrives before storage exists or after it has been torn down. I read the head with get(0) instead of getFirst, because cues is probably a plain List now. I keep the null check on the first element. When storage is null or empty and the duration is positive, nothing is scheduled. That matches the old empty-list behaviour.

The detach step now reads NskConfigurator.durationDownloader, which is a DurationDownloader that exposes a callback field instead of adsManager. The identity check and the clearing stay the same, so a manager attached in the meantime is left alone. The failure hooks switch to onDurationFailure with the same message, still guarded by the adsManager null check. I should look at whether anything else still refers to the old configurator field or the old callback name.

A test should cover four things. First, a positive duration reschedules the first cue with only its duration changed and the flag set to true. Second, zero and a negative duration each call requestNextCue once. Third, a null or empty cueStorage causes no call and no exception. Fourth, the shared downloader's callback is cleared only when it equals this manager. Each of the three failure paths should deliver its message to onDurationFailure.